Several report and dialog screens use local variable names that are unclear or misleading: a dialog view named xViewss with an inflater xInflaters, a year picker named like a month picker, a stock total named as a threshold. These names make the code harder to read and maintain. The wanted outcome is clear, accurate names with no change in behaviour.

In SalebyItemActivity, getDateDailog builds an AlertDialog. It inflates R.layout.datepickerdialog through a LayoutInflater from the application context and passes the result to setView. The locals are called xInflaters and xViewss, and I can't tell what those names are meant to convey. I'm renaming them to inflater and dialogView. Both are method locals, so nothing outside the method refers to them. I'm leaving the rest of the method alone: the inflater source, the layout, and the "Apply" button that calls dialog.cancel() all stay as they are. Changing any of that belongs in separate work.

The same kind of cleanup applies in LoginActivity, TaxReportActivity, BusinessProfitActivity and ItemwiseStockActivity. In ItemwiseStockActivity the loop variable and the result list currently have swapped-sounding names, so I need to update every use of both and check that none is missed. No behaviour should change, so a test only needs to confirm the date dialog still opens and the totals and filtering show the same results as before.